Several interaction screens look up their views through a nested `ViewIds` holder on the app's `R` class: `ViewIds.imageView1`, `R.ViewIds.upperlayout` and so on. That holder is not what the Android build generates for layout ids, so these screens do not line up with the standard resource class. Every view lookup and id comparison should use the ordinary `R.id` constants. The screens, their popups and their list rows must keep finding the same views and behaving as they do now. This matters because these classes need to build against the normal generated resources.

This `CustomView` wires itself up in `loadContainer()`. It finds the background image views, the `upperlayout` overlay, the `medittext` field and the m², m²−1 and m²+1 text views, the triplet image and the formula text. Every one of these `findViewById` calls passes a constant from `ViewIds`, imported as `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The inner popup works the same way. It sets its content to `R.layout.cbse_g08_s01_l06_t01_sc31popup`, then finds `pstartdigittxtview`, `popuplayout`, `nolistView`, `popupcancelbtn` and `popupselectbtn` through `ViewIds`. Its `onClick` checks `v.getId() == ViewIds.popupselectbtn`, and the list adapter's `getView` finds `listTxtview` on the recycled `convertView` the same way.

The cause is simply where the ids are read from. The layout already uses `R.layout` from the generated class. The ids, though, come through `ViewIds`, a holder the standard resource generation probably does not provide, since it emits view ids under `R.id`. The other `CustomView` classes in this module read from `R.ViewIds.*` or `ViewIds.*` in the same way. So this is a module-wide rename rather than a fix to one screen.

I am choosing to point every reference at `R.id.<name>` and keep each id name exactly as it is, rather than introduce a local alias or keep a `ViewIds` shim. The layout XML names, such as `imageView1`, `medittext` and `popupselectbtn`, are what `R.id` exposes. Keeping the names one-to-one means no layout file has to change, and nothing behaves differently as long as each name resolves to the same view. An alias class would just move the dependency on a non-standard holder somewhere else.

The import of `R.ViewIds` becomes a plain import of `R`. That repeats the `R` import directly above it. Java tolerates importing the same type twice, so this compiles, and I can tidy it later. The `onClick` comparison is worth a moment's thought. It uses `==` against the constant, not a `switch`, so it keeps working even if `R.id` fields end up non-final in a library module. The adapter lookup runs on `convertView`, not the dialog, so it has to change as well. Otherwise the rows would still point at the old holder. The sizes, colours, background images and the clickable overlay stay untouched. Only the id expressions change.

The same rename has to happen in the other `CustomView` classes that still use `R.ViewIds` or an imported `ViewIds`. After that I should search the module for any remaining `ViewIds` reference, including in inner classes and adapters. If one is left, the build will fail there.

For verification, the main check is that the module compiles with no `ViewIds` left. Beyond that, a test should open this screen and confirm that `loadContainer()` finds non-null views. In particular `upperlayout` should be clickable and `m21txtview` should render the superscript text. It should then open the popup and confirm the list rows inflate with `listTxtview`. Finally, pressing the select button should still write `selectedNo + 1` into `medittext`, while cancel only dismisses the popup.